The FeedItem field named expiresTime does not hold an expiry. It holds the start time of the most recent fetch request, and it is used to decide whether a feed is due for a poll. The name misleads anyone reading the loaders or the tests. The field should carry a name that says what it stores, with behaviour left as it is.

FeedLoader and RssFeedParser both set status.expiresTime to the request's startTime at the start of a response. Later they subtract it from the current time to get createdTime or lastUpdated. The tests read the field to check whether a fetch happened. They also set it to 1 or push it back by 21 minutes to make a feed "long due" before the 60 s poll in controller().tick(). So the value is really the last fetch start, and the word "expires" hints at a future deadline that does not exist. I'll rename it to fetchTime in FeedItem and at every read and write, including both test classes. I'm not adding a new field or converting the value, because the meaning is already consistent everywhere it is used.

In the same pass, FeedLoader's setupTask is a FeedScreen, so it becomes setupScreen. The feedView references in FeedLoader become feedLoader, which probably also needs a matching change in NewsFeedController. Other users of these names still need a search. The tests keep their assertions unchanged. In FeedSetupTest, the sum of the three fetchTimes staying 3 still shows that nothing was fetched, and the tests should keep pinning that down.